The test for the main screen with no characters, withoutCharactersShowsTheEmptyStateAndTheGuide, relies on slowing and pausing the frame clock, then spins with real sleeps and a 30-second wall-clock deadline until the view model reports no characters. This is timing-dependent, slow and fragile. It only happens to reach the intended situation: characters loaded before the first frame, while the toolbar has no create action. I want the test to reach that situation deterministically, then still check the empty state, the guide, and that the create action dismisses the guide.

Right now the test seeds an account and pauses ShadowChoreographer with a 500 ms frame delay. It starts the app through AppDriver.start() and casts the result to MainActivity. Then it loops, idling the main looper and sleeping 5 ms, until uiState becomes NoCharactersFound or 30 seconds of wall time pass. Finally it asserts the toolbar is not attached to the window. The whole scenario hangs on a race between the character load and frame delivery, and on real time passing. The loop also never fails on its own if the deadline runs out, because it just falls through to the assertion.

I can control ordering directly instead of slowing frames. I drive the lifecycle myself. I build IntroActivity from the package's launch intent and set it up. I wait, via AppDriver.until, until it has started the next activity. Then I build MainActivity from that started intent and take it only through create, start, postCreate and resume, without making it visible. Its window is not attached yet, so no frame has been drawn and the toolbar has no create action. I wait in the same way for NoCharactersFound. Only after that do I call visible() and topActivityResumed(true), which gives the main screen its first frame. That exact moment is what the test is about: the data arrived first, so the guide has to wait for the action to appear.

I prefer this over keeping the choreographer tweaks with a longer delay, because any delay is still a bet against load time. AppDriver.until already reports a named condition, so the ad hoc loop and its silent timeout can go. The toolbar-not-attached assertion becomes redundant, because not calling visible() guarantees it by construction. I drop it along with the imports that are no longer used: Looper, ShadowChoreographer and Duration. I add the Robolectric import. The doc comment should say the characters load before the first frame and that the guide waits for the action. It should no longer talk about slow frames.

One thing still needs a look: going through IntroActivity assumes a stored account makes it start MainActivity. If it routes elsewhere, the first wait still passes, since it only checks that some activity was started. The rest of the test stays the same. It waits for cl_empty to show and for characterMenuCallback to exist, then checks the guide's spotlight. That part should prove the guide still appears once the create action shows up after the data, and that triggering the action dismisses it.